The inset listeners adjust the app bar's collapsed height through the cryptic calls `k()` and `q(...)`. It is unclear what these calls do. We want the app bar's collapsed height to be read and set through clearly named calls, so future maintainers can follow the inset handling without guessing.

Right now `InsetsListener` handles the app bar in two places: at the top for `appBarLayout` and further down for `appbarLayout`. In both, it reads the current collapsed height with `k()`, adds `systemBars.top`, and writes it back with `q(value, true)`. The logic is correct, but the names say nothing. The same pattern shows up in the other inset listeners, which also use `v()` for the top inset. I'll route both calls in this file through the readable `seslGetCollapsedHeight` and `seslSetCollapsedHeight` helpers imported from `com.google.android.material.appbar`, so every caller reads the same way. Behaviour must not change: the value and the `true` flag pass through exactly as before.

I'm leaving `s(true)` and the `setPadding` calls here as they are. Their meaning is still unclear, so wrapping them would be a guess. Calls like `r(...)` in the other listeners stay as well. A test only needs to show that, after insets are dispatched, the collapsed height equals its previous value plus the status-bar top inset.